The playback latency tracker reads its lazy values through a supplier interface that the rest of the codebase is moving away from. Other components such as the audio decoder base, UI content lambdas and search/export widgets now hand around Kotlin zero-argument functions. This tracker needs to accept and call those same function objects, so callers can pass one function type everywhere without adapters. Its seek and snapshot logic must behave exactly as before.

Today PlaybackLatencyTracker pulls three values through calls to get(): isSuspendedSupplier gates whether a pending seek is enqueued, snapshotSupplier provides a fresh MediaSnapshot when pendingSnapshot is null, and canStartSupplier is one of the conditions for handing out a snapshot when the current entry's mediaTimeUs is the -9223372036854775807L sentinel and entries is empty. Across the project these lazy values are becoming kotlin.jvm.functions.Function0. AudioDecoderBase's resourceHolder field and constructor, and SearchActionButton's modifier, already take Function0, and call sites cast to Function0 and call invoke(). The tracker therefore has to call invoke() on these suppliers. Otherwise, once its fields hold Function0 instances, the old calls no longer fit. I could wrap each Function0 in a supplier adapter at the call site instead. That would leave two parallel abstractions for the same thing, so I am switching the tracker to invoke() directly.

Nothing else in the tracker should change. The casts to Boolean and MediaSnapshot stay. The seekPending flag is still cleared after enqueueItem, and a null fresh snapshot still falls through without being cached. I still need to check that the field declarations, constructor and the code that builds this tracker are moved to Function0 as well. A test should pin down that a suspended state blocks the enqueue, that a non-null fresh snapshot is cached in pendingSnapshot, and that canStartSupplier returning false yields no snapshot.